The home screen's navigation drawer is a separate hand-built copy of the drawer column that the calendar screen already defines, and the two disagree. This copy lists the views in a different order (month first), has no single-day entry, and keeps its own calendar-visibility switches. It also switches the view before the drawer starts closing. I want the home drawer to render the shared drawer column: agenda, day, N days, month and N weeks, then the "calendars shown" checklist. A picked item should close the drawer first and then run that item's action, so there is one drawer to maintain.

Today `renderItem` builds the whole drawer inline. It shows a "Calendar alarms" title, then `DrawerEntry` rows for month and agenda, and two `NavigationDrawerItem`s for N days and N weeks whose labels come from `CalendarScreens.viewLabel`. After a divider come alarms and settings rows, which call `viewModel.removeFilter` with a route. After another divider comes `CalendarVisibility`, a row per `CalendarInfo` with a switch that rewrites `hiddenCalendarIds` through `Settings.copyWith$default` and the mask `524287 - 256`. A view pick calls `viewModel.setViewMode(mode)` right away and then `onPicked.g(mode)`. On the home screen, `onPicked` is the kind 7 `LaunchCallback`, which launches `drawer.close()` and ignores its argument.

The problem is duplication that has drifted. The calendar screen already has a drawer column with agenda, day, N days, month, N weeks and the checklist. This copy has a different order, no day view, and its own switch logic with a hand-counted field mask. Each fix has to be made twice, and the mask is easy to get wrong. The ordering is also wrong. The view changes while the drawer is still animating shut, so the content reflows under a closing drawer.

My plan is to drop the inline column, `DrawerEntry` and `CalendarVisibility`, and hand the real drawer the state it needs. In `renderItem` I collect `settingsState` and `calendars()` as `State` objects without delegating, so they can be passed along. I wrap each in a `t0.ReadStateBox` under `remember`, keyed on the state object. I build a `CalendarScreen` with `viewMode = kind`, `onEvent = onPicked`, the view model, and the two boxes as `eventsState` and `calendarsState`, and render it through `LoweredColumn` inside a full-width `Column`. I rejected one option that the existing code invites: keep the inline drawer and just reorder it and add a day entry. That still leaves two copies of the checklist and mask logic to keep in sync.

Since the shared drawer reports a pick as an action rather than a mode, `LaunchCallback` has to change. For kind 7 it now closes the drawer and then invokes the argument if it is a `Function0`, inside the same launched coroutine, so the action runs only after `close()` returns. An argument that is not a `Function0` still just closes the drawer. That keeps any other caller that passes a mode or route harmless, but such a call no longer navigates, so I need to check every `g` call on this callback.

A few edge cases need a look. `collectAsState` returns a stable `State` across recompositions, so the remembered box should survive and read the latest value lazily. I should confirm `ReadStateBox` reads on access rather than copying a snapshot. The `CalendarScreen` instance is rebuilt on every recomposition, which should be harmless if it holds no state of its own. The old drawer had alarms and settings entries and the shared one is described as views plus the checklist. Whether those routes stay reachable from the home screen still needs checking, along with the now-unused imports.

A test should pin down several things. Picking each view closes the drawer before the view mode changes. The highlighted entry matches `kind`. The order is agenda, day, N days, month, N weeks. Toggling a calendar in the checklist hides and re-shows its events and changes only `hiddenCalendarIds`. Passing a non-function argument to the kind 7 callback closes the drawer and does nothing else.